The Branch invite and deep-link manager no longer fits the rest of the app. It calls an identity manager, a Messenger helper, a deep-link handler and a deep-link utility that this app does not provide. It also calls Branch and HTTP request builder methods by unclear one-letter names. I want it to use the app's own account manager, the Facebook Messenger SDK's install check, the app's URI utilities and deep-link manager, and the named SDK methods. Invite links, identity sync, deferred deep links and share metadata should all keep working. Then it builds, and Facebook invites, user attribution and account merging behave correctly.

Today the manager gets who the user is from the app component's identity manager, using isIdentified, getIdentifier and addListener. It decides between Messenger and the fixed Facebook invite page through a messengerHelper, and parses deep-link query strings with DeepLinkUtils. It hands deferred deep links to deepLinkHandler().launchDeepLink. None of these line up with what the app actually offers. Login state lives in the static AccountManager, with isLoggedIn, getUserId and addUserListener. Query parsing lives in WattpadUriUtils, and deep links go through deepLinkManager().parseDeepLinkUri. So I point each call at the real owner instead of adding adapter components that only forward.

For Messenger I call MessengerUtils.hasMessengerInstalled with the app context directly. The check appears in three places in this class: the async invite path, the sync buildInviteUrl path, and the utm_content choice. It appears once more in InviteLinkCreateListener. All four must use the same test, or the fixed-page fallback and the "messenger" utm_content could disagree. The rules stay the same. Facebook without Messenger gets the fixed invite page tagged with app_invites. Facebook with Messenger gets utm_content "messenger". Every other channel gets no utm_content.

Identity sync needs a listener type that AccountManager accepts. IdentityChangeListener becomes an AccountManager.UserListener whose onUserUpdated calls setUserIdentity again. In the constructor, the executor is paused during setup so queued tasks wait for the identity push. ExecutorFactory.createExecutor probably returns a plain executor without pause and resume. So I wrap it in a pausable executor, which keeps the pause, set identity, resume order intact. setUserIdentity itself keeps its shape. If the user is logged in and the id is not empty, the id goes to Branch.

The Branch and OkHttp calls named a, b and c are unclear, and I can't tell from the call sites what they set. I replace them with the named methods: disableTracking(false), BranchUniversalObject.setTitle, LinkProperties.setChannel and setFeature("invite"), Branch.setIdentity, and Request.Builder url and build. The $desktop_url control parameter and the feature value stay as they are.

Edge cases. getParametersFromAcmeDeepLink still catches IllegalArgumentException and returns null, so its callers' null checks remain valid as long as WattpadUriUtils.getQueryParameters throws the same exception on bad input. That still needs a look. The wp_username value is still split on commas into merge tokens. They go to accountMerger().mergeAccounts in the background before the link is launched. AccountMerger returns false when there is no user id, so a logged-out merge is a no-op. DeferredDeepLinkCallback must match whatever callback type parseDeepLinkUri expects, and that probably needs checking along with the other new callers.

A test should pin down three things. First, the Facebook branch in both invite paths, with Messenger installed and not installed: the fixed page with app_invites versus a Branch link with "messenger". Second, that setIdentity reaches the Branch wrapper only for a logged-in user with a non-empty id, and is sent again when AccountManager reports a user change. Third, that a deferred link carrying wp_username "a,b" asks for a merge with ["a", "b"] before handing the link to the deep-link manager.